Several screens open the address list with a bare literal request code, 105, and then match the same literal again in onActivityResult. The custom-pack screen does the same with 109. Each pair has to stay in sync by hand across many activities and a fragment. If one side drifts, the picked company is silently ignored. We want these request codes defined once, under readable names, so each launch and its matching result check visibly refer to the same value.

In ExamineCreateOrderActivity, tapping tv_company_name calls startActivityForResult for AddressListActivity with 105 and passes "a_id". Later, onActivityResult checks RESULT_OK and requestCode == 105, then reads an AddressItem from the "company" extra. The comments even warn that the two 105s must match, which shows how fragile this is. The same literal appears in the Monitor, Signature and Market create-order activities and in ResearchQuickFragment. KZPackagePackActivity uses 109 the same way. I'll add a shared RequestCode holder in the base package with TO_ADDRESS_LIST and TO_PACK_CUSTOM, and reference it everywhere. Some callers check requestCode inside a `when` branch, but Kotlin accepts any expression there, so the values do not need to be compile-time constants. I'm choosing one central object over per-class companion constants because the address-list code is shared across screens. Putting it in one place also helps avoid accidental collisions with other codes.

In this file I'll import RequestCode and replace both occurrences. I'll also update the KDoc and inline comment so they name the constant instead of 105. The behaviour has to stay exactly the same: the same numeric values, the same extras, and the same data!! dereference. I'm not touching that dereference here. A quick check is to pick an address in each affected screen and confirm the company name still updates. It's also worth confirming that the pack-custom return still works.